The link menu's shared state uses names that say the wrong thing, which makes the page-switching code in the chest logic hard to follow and easy to break. The field called result actually holds the page the player asked for, selected holds the page on screen, rowHeight holds the confirm soft-key code, and the two notice pages are called buttons. I want every one of these fields named for what it holds, here, in the link menu itself and in the link tests. Behaviour must not change: same paging, notices, arrows and closing.

Case 40 of the update, paint and key handlers in ChestLogic drives the link menu entirely through static fields on LinkMenu. Reading it now, LinkMenu.result is the requested page index (stepped by keys 52 and 54, wrapping over menuItems.length, and set to -1 or -2 for the failure and no-link notices). LinkMenu.selected is the page actually made active on the last update. mode remembers which page to return to after the no-link notice, count accumulates elapsed milliseconds for the arrow bounce, and rowHeight is set to 34 and compared against picked[1], so it is really the confirm soft-key code. exitButton and backButton are the failure and no-link MenuLists, arrowIcon and forwardIcon are the left and right arrows, and linkCount counts the non-null links, which is the number of pages.

The cost of these names shows in the update: a local int result holds the final outcome while LinkMenu.result means something else entirely, and LinkMenu.run() writes result = -1 on failure, which reads like an outcome code rather than "switch to the failure page". The comments already have to explain that selection on page -2 returns to the page that showed the notice, because nothing in the names says so.

I am going with a pure rename: result becomes page, selected becomes shownPage, mode becomes returnPage, count becomes elapsed, rowHeight becomes confirmCode, menuItems becomes pages, exitButton becomes failMenu, backButton becomes noLinkMenu, mainMenu becomes active, linkCount becomes pageCount, and the arrows become leftArrow and rightArrow. I considered folding this state into an instance or adding named constants for the -1 and -2 pages, but that changes structure, and the task is behaviour-preserving; a rename keeps every comparison and assignment identical and is trivial to review. returnPage stays public since mode was public. In the loader, m.softKeys[0] gets confirmCode instead of the literal 34, so the code compared in the update is visibly the one assigned to the key; its value is still 34.

One wrinkle: the update has a local MenuList named page, and the field becomes LinkMenu.page. Every access to the field is class-qualified, so there is no shadowing problem, though I should double-check each line picks the right one. The elapsed parameter and LinkMenu.elapsed likewise coexist only because the field is qualified; LinkMenu.elapsed += elapsed still means accumulate. Nothing about the two-update page switch, the clearing of all menus and arrows on a nonzero result, or the bounce arithmetic (elapsed / 120 % 5) changes.

Beyond ChestLogic, LinkMenu needs its declarations, run() and its header comment, and the loader (pageCount counting, arrow loading, pages allocation and the comment tying pages[n] to links[n]) updated. LinkTest reads mainMenu, menuItems and selected directly, so it must move to active, pages and shownPage. Anything else in the project that touches these statics still needs a search before I call it done.

The tests should keep pinning exactly the observable flow: opening the links makes active non-null, there are five pages for the sample list, selecting the nolink entry shows shownPage -2 and a second select returns to shownPage 1, and a refused address lands on shownPage -1, after which select closes the menu. If those still hold with only names changed, the rename is faithful.